In SinaShareHelper, the Weibo callback methods onWeiboException and onComplete name their parameters arg0. That says nothing about what they hold and makes the share callbacks harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

SinaShareHelper implements WeiboAuthListener and RequestListener. Two of its overrides take a parameter called arg0. In onWeiboException it is the WeiboException whose message is logged under the "onWeiboException" tag and then parsed as JSON. In onComplete it is the raw response body, shown as a second toast after "分享成功". The name gives no hint of either role, so a reader has to check the type or the comment to understand the code. I will rename them to exception and response, which match what they are.

This is a pure local rename. Parameter names are not part of the override signature, so the interfaces and callers stay as they are, and nothing outside these method bodies needs to change. Inside each method I update every use of the old name. In onWeiboException I change the parameter declaration and the getMessage call at the top. I also need to check that no later use of arg0 remains in that method's body. There is nothing to test beyond a successful compile, and the logging and toasts should behave the same.